When the copy tool starts rsync to sync a new version into the upload directory, it never waits for it or reads its output. A failed transfer goes unnoticed. The rsync output and any failure should be visible, so a broken copy does not pass silently.

Right now the code prints rsyncCommand and hands it to Runtime.getRuntime().exec. It neither waits for the child nor consumes its streams. The program carries on, and probably exits, without knowing whether rsync worked. Unread stdout and stderr can also fill their pipe buffers and stall the child. Nobody ever sees rsync's own error messages.

I switch to a ProcessBuilder with inheritIO. rsync then writes straight to this process's console, and I don't need threads to drain the pipes. I call waitFor to block until it finishes. A nonzero exit prints a message with the code and the command. I only report the failure and do not throw, so the surrounding flow and the "found equivalence" branch behave as before. Splitting on "\\s+" keeps the current whitespace limit: paths still must not contain spaces, and the comment says so. waitFor can throw InterruptedException, so the enclosing method's throws clause or catch needs a look. A test should check that a nonzero rsync exit produces the failure message and that the call blocks until rsync ends.